The sexuality step of the SwipeDeckTest setup still sends the selection and the deal-breaker toggle to SexualityViewModel as direct intent objects. The real screen now routes these through the tree's event emitter. The test should drive the view model the same way the screen does, so that it covers the path users actually hit and keeps compiling as the intent classes change.

Right now the setup gets SexualityViewModel from koin and waits for sexualityItems to be non-empty. It takes the first item and calls handleIntent three times: with OnSexualitySelected(straight), with BreakCheckedAction(false), and with DealBreakReset.INSTANCE. The screen no longer builds those first two intents. Picks and the deal-breaker go through EventEmitter, keyed by kind. From how the test will use it, kind 0 probably carries the selected item and kind 1 the deal-breaker boolean. I should confirm that numbering against how the sexuality tree is wired. A wrong kind could fail silently, or hand the wrong argument type to the wrong handler.

I'll build EventEmitter(sexuality, 0) and call it with straight, then EventEmitter(sexuality, 1) and call it with false. DealBreakReset stays a plain handleIntent call, because nothing here says it moved to the emitter. The imports for BreakCheckedAction and OnSexualitySelected are no longer needed, and ui.events.EventEmitter has to be imported. A short comment will record the kind numbers, since they aren't obvious at the call site. The rest of the flow is untouched, including the role-preference steps. Those still have to end up with the same view-model state as before, which is what the test pins down.